On the group-buy detail screen, two things go wrong. The crossed-out original price is drawn with the paint's other flags wiped out, so the text can look different from the rest of the screen. Tapping "join group buy" or "customer service" before the activity detail has loaded reads product info that is not there yet, and the screen fails instead of waiting. The price should keep its normal text rendering with the strike-through added, and those taps should do nothing until the detail has arrived.

Right now the price view's paint gets its flags set to the strike-through flag alone. That replaces every flag the TextView had already set, probably including anti-aliasing, so the price renders worse than the text around it. What's wanted is to add strike-through to the existing flags by OR-ing it in. The new-user commodity adapter makes the same mistake on its original-price text, so it gets the same correction.

The second problem is productInfo, a lateinit that only setData assigns once the detail response comes back. The detail request and the instance-list request run independently, so a user can tap before productInfo exists. Two listeners reach it. The first is ll_group_buy, which creates an instance whose success path routes to payment with productInfo.activityPrice. The second is ll_serve, which, once the user is logged in, opens customer service with product fields. Today the old comment says an unset productInfo throws and is caught further down, so no payment screen opens. That treats an exception as flow control.

I'd rather not make productInfo nullable and push null checks all through the class. I'll guard the entry points with ::productInfo.isInitialized instead. Group buy then never fires its request before the detail is loaded, so the observer can rely on productInfo being set, and I'll rewrite its comment to say that. For customer service, a user who isn't logged in should still be sent to login straight away. Only the logged-in branch gets the guard.

A test should tap group buy and customer service before the detail response arrives and check that no activity starts and nothing crashes. It should also check that the price paint keeps its earlier flags alongside the strike-through.